Tests can only get at the activity the app most recently started for a result through helpers that open it or answer it with a scan. A test that just wants to check where the app went, such as confirming that a wrong QR code does not lead to the self-certification form, has no plain way to see that started intent.

In the shared test base, `opened` and `scan` each fetch `shadowOf(main()).getNextStartedActivityForResult()` themselves. `opened` builds the activity from that intent and `scan` delivers a RESULT_OK carrying SCAN_RESULT back to it. The new self-certification test needs to assert that scanning "UN-ALTRO-CODICE" does not start `AutocertifActivity`. To do that it has to compare against the component of whatever the app launched last, without building that activity and without answering it. I'll pull the lookup into a small package-visible `latest()` that returns the intent, and have both helpers go through it so there is a single place that reads the shadow.

One catch is that `getNextStartedActivityForResult` consumes the entry, so each call to `latest()` pops the next item from the queue. A test that calls `latest()` and then `opened` would be reading two different starts. The self-certification test only calls `latest()` after a scan, so it should be fine, but the name `latest()` doesn't make it clear that it takes the intent and doesn't just look at it. The `ShadowActivity` import may end up unused and should be checked.